The distribution tests (the micro simsetup round-trip and the OT distribution XML V2 round-trip) depend on the old fixed test scenario in the ot package. That scenario comes with a built-in train, line, code type and station load factor, and it is exposed only through static fields. It is being replaced by the single scenario fixture under com.cymelia.base, which tests configure to suit their own needs. These tests need to move onto that fixture. Each should declare the small scenario it relies on, one line A–B–C with one train, and release it once its tests are done.

Today DistribuzioniMicroXMLTest calls ScenarioDiProva.apri() with no arguments from the ot package. It then reads everything it needs from static fields on that class: io, tipoCodice, stationLoadFactor, the TRENO_1 constant and the idTreno helper. The scenario's contents are implicit. The test gets whatever the fixture happened to build, and nothing in @BeforeAll says what that is. There is also no teardown, so the scenario and whatever it opened stay around after the class finishes.

The fixture now lives in com.cymelia.base, and its apri returns an instance. That instance is configured fluently: apri(name, start, end, flag), then datiComuni(category), then linea(name, length, stations…), then treno(number, stops…). Callers reach io, tipoCodice, stationLoadFactor and idTreno through it, and it has a chiudi method. So I keep a static ScenarioDiProva s. In @BeforeAll I build the scenario "Scenario simulazione" for 2024-01-01 to 2024-03-31, with a "Regionale" category and a line L1 of 8000 through A, B and C. I add a train "101" that leaves A at 08:00, stops at B from 08:10 to 08:11, and arrives at C at 08:20. I add an @AfterAll that calls s.chiudi().

The train number becomes a private constant TRENO_1 in the test itself, because the fixture no longer carries one. I considered keeping a shared static default scenario in the new fixture so that call sites stay untouched. I rejected that, because the whole point is that each test states its own data. The RFI import test already uses the fixture this way, with a different line and its own descriptions. A shared implicit scenario would fight that.

The rest of the test body only swaps ScenarioDiProva.x for s.x. Several assumptions are worth checking. The assertion on column 6 relies on the station load factor being the second descriptor that getListDescrittoriStationLoadFactor returns. It also relies on s.stationLoadFactor being the one the scenario created. The fixture probably creates a single load factor with datiComuni, but that still needs a look. The bundle row index and the tree node setTreno(5, s.idTreno(TRENO_1)) depend on the train actually existing, which is why the treno call has to run before anything reads it. The boolean false passed to apri is part of the new signature. I pass what the sibling test uses, so both behave the same. The resource bundle lookup stays unchanged.

The same change is needed in DistribuzioniXMLV2Test, with the same scenario and teardown. There, DatiTipoDiLocalitaDistr.getAll(s.io, s.tipoCodice) must still return at least two station groups for gruppiStazioni.get(1) to work. The three-station line probably provides that, but I should run it to be sure. Any other test still importing com.cymelia.ot.ScenarioDiProva must move too, since that class is going away.

These tests keep checking what they already checked, and no new assertion is needed for the move itself. The micro test should still find exactly one assignment, and its column descriptor value should equal the scenario's station load factor ID before the write and read back. The V2 test should still round-trip through DistribuzioniXML. What the move adds is that each class opens and closes its own scenario. That way, running the two classes in one JVM does not leak state from one into the other.